Several UI test classes each carry their own workaround for ButterKnife's static click debouncer leaking between tests. Some force its private flag back on through reflection in setUp; others drain the main looper in tearDown. These should be removed so the tests stop depending on library internals.

Right now the setUp in this class and in GridLogsTest reaches into DebouncingOnClickListener's private static "enabled" field and sets it to true. DailyRecordsTest and PoorFamiliesTest instead idle the main looper in tearDown so ButterKnife's posted re-enable runs before the looper is reset. The cause is the same in both cases. A debounced click turns the static flag off and posts a runnable to turn it back on. If that runnable is dropped when the looper resets, every click in the next test is ignored. Reflecting on a private field breaks silently if the library changes, and having two different tricks spread across classes is fragile.

I am removing both workarounds together, along with the now-unused Field and DebouncingOnClickListener imports. This only works if the leak is handled some other way. I still need to confirm that, probably in shared test setup, before relying on it. I also need to check whether Looper and shadowOf become unused in the two tearDown classes. The tests should pin down that clicks still register when a clicking test runs earlier in the same process, in any order.